The education screen's click handler starts its description-loading coroutine through a helper class imported from a bare `coroutines` package, and the project's sibling handlers are moving off such helpers. The wanted outcome is that the description still loads in the activity's lifecycle scope with default context and start, with the call made against the standard kotlinx coroutines API, so the handler builds consistently with the others.

Today, in the edit branch of `EducationClickHandler.invoke`, the handler wires the save action and then calls `CoroutineHelpers.launch` on the activity's lifecycle scope. It passes a null context, a freshly built `EducationDescriptionJob` with a null continuation, and a mask of 3. The existing comment says that mask leaves both context and start at their defaults. That helper comes from an unqualified `coroutines` package, which the other click handlers are dropping in favour of the real kotlinx and androidx APIs.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what mask 3 meant. The block becomes a lambda that forwards the continuation to `EducationDescriptionJobKt.EducationDescriptionJob`. That entry point probably has to exist alongside this change, and I still need to check it. The `CoroutineHelpers` import goes away. A test should pin down that opening an existing education entry fills the description asynchronously within the lifecycle scope.